The empty-state card on the job profile screens is called with different parameter vocabularies depending on where it is used. The preferred role, location and skills sections use one set of names for the image, description, button label and the two click handlers, while the education, work experience, language and summary sections use another. The card should be called the same way everywhere, with one consistent set of names, so it reads predictably and nobody mixes up the button and card handlers. Nothing visible should change, and taps must keep their current tracking.

Right now RoleSection, LocationSection and SkillsSection build the empty state with EmptyStateCard using imageId, titleResId, descriptionResId, buttonTitleResId, onAddClick and onCardClick. Elsewhere on the profile the same kind of card is called with sketchRes, header, subHeader, buttonText, onButtonClick and onSectionClick. Two vocabularies for one concept make every caller a place where the meanings can drift. I want a single naming scheme: iconResId, titleResId, subtitleResId, buttonTextResId, onClickButton and onClickCard. The composable's own signature changes alongside this, and the other profile callers move to the same names at the same time.

The mapping is mechanical, but the two lambdas need care. Right now onAddClick only opens the sheet or runs the location or skills handler. onCardClick first sends the pulseTrackerHelper event (trackAddRole, trackAddLocation or trackAddSkills) and then does the same thing. The comment in RoleSection states this on purpose: only a tap on the card is tracked. So onAddClick has to become onClickButton and onCardClick has to become onClickCard. Swapping them would still compile and would quietly move the tracking onto the button. The title keeps its name and the drawable and string resources stay exactly the same. Because every argument is passed by name, order does not matter, and a forgotten rename fails at compile time instead of slipping through.

I am keeping the old names as aliases or overloads out of this. That would leave both vocabularies alive, which is what this work is meant to remove. I still need to find any other caller of EmptyStateCard, such as previews, and update it too. A UI test should check that tapping the card in each of the three sections fires the matching tracking event once and opens the right sheet. It should also check that tapping the add button opens the same sheet without sending any tracking event.